The root-detected screen's presenter no longer fits the rest of the app. It still imports the message-formatting and info-icon helpers from old extension packages and uses a separate `translate` helper. It wires its button with the older click-action call and sets texts with the older setter. The host fragment now resolves its presenter through a shared settings-side contract. The presenter must build against the current helpers and view bindings and fit that contract, so the screen shows its icon, title, description and button label, and a tap on the button still archives through the navigator.

Today `RootDetectedPresenter` extends `BasePresenter<RootDetectionScreen>` and implements `RootDetectedContract`. In `setupButton` it attaches a `ThrottledAction` to `rootDetectionPrimary` through `setClickAction`. That action calls `view.navigator?.archive()`, so a missing navigator makes the tap a no-op and failures go to handleError. A launched block then shows the info icon on `toolbar` and fills the title and description with `translate`. It sets the button's `title` with `formatMessage(this, key)` from the old extension package. Other presenters are moving to `setOnClick`, to `formatMessage` in `app.format.message` and to `showInfoIcon` in `app.ui.bindings`. The fragment that hosts this screen now injects a `SettingsContract`, so this presenter falls out of step with all of that.

I will keep the structure and the navigation and error handling as they are, and only move each call onto the current API. The presenter will implement `SettingsContract`. The button gets `setOnClick` with `Thunk.of<Unit>`, where the explicit type probably settles inference for the new overload. Texts go through `updateText` with `obtainTranslation(key, "")`, which falls back to an empty string, and the label uses the receiver form `formatMessage(key)`. Keeping a local `translate` wrapper would only preserve a helper the codebase is leaving.

The current binding names are unclear. The info icon now goes on `rootDetectionAnalytics`, the description on `rootDetectionState.editor`, and the label into the button's `description`, where before it went into `title`. I need to check against `RootDetectionScreen` that these are the right fields. A test should pin down that a tap calls `archive()` once through the throttle and does nothing without a navigator. It should also check that an exception reaches handleError, and that the icon, the title and description texts and the button label all show after attach.